Two tests in ChatTest each repeat the same setup by hand. They open the home screen's Chats tab through the bottom navigation, wait until the conversation list holds its three entries, then measure and lay out the list to get at its first row. One test writes this inline. The other wraps part of it in a local function. Having two copies makes it easy for them to drift apart, and it buries what each test is actually checking. I want both tests to share one way of reaching the Chats tab and its first row, with no change to what they assert.

The first test, aConversationOpensFromTheChatsTabAndItsTextIsStoredAndReachesThePatient, launches HomeActivity and sets the bottomNavigation's selectedItemId to navigation_chats. It then waits for "the conversations" until rvChat's adapter reports an itemCount of 3. After that it measures the RecyclerView with zero specs, lays it out at 1080 by 1920, and takes the view holder at adapter position 0 with a non-null assertion. The second test, aMessageShownInTheOpenConversationIsCountedReadBackOnTheChatsTab, starts with the same navigation and wait. It then defines a local firstRow() that looks up rvChat again each time, re-measures and re-lays it out, and returns a nullable itemView. It calls this to click clChat and again inside a later waitUntil that checks the row's message text and the tvCount visibility.

This is a refactor and fixes no bug. The duplication is the real problem: two places hold the same magic numbers (3 rows, 1080x1920) and the same wait message. I plan to add two private helpers next to the existing ones such as openChat. The first, chatsTab(home: Activity), selects the tab, waits, and returns the RecyclerView. The second, firstRow(list), measures, lays out, and returns the nullable first itemView. I am keeping them separate rather than writing one helper that returns the row directly, because the second test needs to fetch the row again after it returns from ChatDetailActivity. Getting the row fresh matters there, since after the result arrives the adapter rebinds. Keeping a single row reference would risk checking a stale view.

One point needs care. The old local firstRow() looked up rvChat each time it ran. The new version takes the list once from chatsTab and reuses it. This is equivalent only if the home activity keeps the same RecyclerView instance through the tab fragment's lifecycle while ChatDetailActivity is open and the result comes back. In this setup the home is never really paused or recreated by Robolectric; the test just launches another activity and feeds back the result with receiveResult. So the instance should stay the same. Even so, I should confirm the fragment doesn't rebuild its view in response to the result. If it did, the waitUntil would time out instead of passing.

The return type matters. firstRow returns View? so the polling inside waitUntil can tolerate a row that is not there yet. Callers that expect the row to exist apply !! themselves, as the first test did before. chatsTab takes a plain Activity rather than HomeActivity, since it only needs findViewById. Its return uses findViewById without the nullable chaining, because the wait has already confirmed that rvChat exists.

No other code has to change. View, Activity, RecyclerView and BottomNavigationView are probably already imported, since the existing tests use them. I should check that Activity is imported now that it appears in a signature.

As for tests, the two existing tests are the check. They should still pass with identical assertions. The first test must still see "Maria Lopez", "Thank you!" and an unread count of "1" in the first row. The second must still end with "One more question" and tvCount GONE. If either changes behaviour, the refactor has changed semantics.